In the bills pay screen, the stored WhatsApp type is held in a local variable called `charSequence`, which says nothing about what it holds. Rename it to something meaningful so the button-label logic reads clearly and stays easy to maintain alongside the settings screen.

In the block that runs when `btnBillDetails` is non-null, the code disables the button. It then reads "whatsapp_type" from the "cable_billing_app" preferences with an empty default and wraps it in String.valueOf. The result goes into a local typed CharSequence and named `charSequence`. That value is compared with f.a against "business" and "gb" to choose the label on the send button, with plain "Send msg on Whatsapp" as the fallback. The name only repeats the type, so a reader has to trace back to the getString call to learn what is being tested.

I'll rename it to `whatsappType` and update both comparisons. I'm keeping the CharSequence type and the exact logic, so behaviour doesn't change. This matches the same rename in SettingsActivity, where the same preference value is read back. A behavioural test isn't needed. Compiling, plus a quick check that the three label texts still appear for "business", "gb" and any other value, is enough.